The Branch share dialog fragment refers to its link-generation listener through a `$`-style type name that the compiler cannot resolve. As a result, the fragment and the share dialog built on it do not build. Callers need a real listener type, reachable as `BranchShareDialogFragment.OnGenerateBranchLinkListener`, so they can be told the generated link or the error.

Today the `onGenerateBranchLinkListener` field and `setOnGenerateBranchLinkListener` are typed as `BranchShareDialogFragment$OnGenerateBranchLinkListener`. It is unclear what that name was meant to resolve to. Probably nothing in the sources declares a type called that, so the fragment fails to compile. `BranchShareDialog`, which imports and implements that name, fails too. The `$` form reads like a nested member, so I declare the listener as a public interface inside the fragment. I prefer that to a separate top-level type because callers then reach it as `BranchShareDialogFragment.OnGenerateBranchLinkListener`.

The interface gets `onGenerateBranchLinkComplete(String branchUrl, Uri imageUri)` and `onGenerateBranchLinkError(BranchError branchError)`. I still need to check that the fragment's own calls to the listener match these signatures exactly. I document the contract: exactly one method per result, the error wins, and `imageUri` may be null. I should confirm the call sites honour that.

Other code needs the same fix. `BranchShareDialog` changes its import to the dotted name and implements the nested interface. `CarsFilterFragment` has the same unresolved `$` pattern with `CarStatistics`, which needs to become a real nested class. A test should show `BranchShareDialog` builds and gets exactly one callback per result, including an error result and a success with a null image.